The player's playback-start path, like several other screens, reads the app's shared JSON serializer straight from a public field on the shared-preferences helper. Every place that parses stored preferences should get its serializer through the helper's accessor instead, so the field stops being a public dependency and stored data is still read the same way.

Right now PlaybackStartObserver reads the "xstreamAuth" string from preferences, defaulting to an empty string. It then parses it into an Auth using the JsonSerializer held in SharedPrefExtensionKt.json and takes serverInfo from the result. Reading that field directly ties this observer, and every sibling that does the same, to how the helper stores its serializer. I want the helper to own that detail.

My plan is to build the serializer at each site with new JsonSerializer(SharedPrefExtensionKt.getJson()) and leave the y_2.h call with json.serializersModule as it is. Everything after that stays the same: the checkNotNull, the null check on serverInfo, and the String.valueOf that turns a missing field into "null". The same swap has to happen in every other reader of the field, including MainMenuExitLogoutListener, UserInfoFragment, HistoryLoadedObserver, LoadingObserver, SeriesHistoryObserver, SeriesInfoObserver and BaseSagaFragment. Some of these spell the serializer type differently, as i_2 or a_2. I still need to check that getJson() returns the same configuration the field held. A test should show that a stored auth still parses to the same serverInfo and builds the same URL.